When a cover image view is reused, an image with a credit can show no credit line if an earlier image had none. The caption also keeps the padding it got in place of the credit. Each image should show its own credit and caption layout.

Right now, when imageCreditString is null, the helper sets lblImageContentCredit to GONE and gives the caption padding on all four sides in place of the credit. When a credit is present, it only formats the text through StringIds.article_detail_credit. Nothing undoes the earlier state. A view bound first without a credit and then with one keeps a hidden label holding the right text, and a caption that is still padded. Binding is not idempotent, so the result depends on the order of binds.

The fix is to make the non-null branch set its own state. It makes the label VISIBLE and calls applyPadding on lblImageContentCaption with 0, so the padding goes back to none, which the comment states. I prefer this to resetting everything at the top of the method because each branch then fully describes its own outcome. The existing !! still means a credit with no credit TextView throws. A test should bind null and then a credit on the same views, and check that the label is visible with the formatted text and the caption padding is zero.